Several places in the app name their Intent locals with numbered names like intent1 and intent2. Examples are the advertising launch in BAFOrderSuccessActivity and the broadcast receivers. These names say nothing about the intent's purpose and make the code harder to read. Each local should get a clear name, with behavior unchanged.

In BAFOrderSuccessActivity, the else branch reads ctel from UserPrefs. It builds intent1 targeting AdvertisingActivity, puts the "ctel" and "isPageInto" (false) extras, and calls startActivityForResult with request code 201. The number suffix conveys nothing, and no other Intent appears in that block to be told apart. So I rename it plainly to intent. The same cleanup applies elsewhere. MyBroadCastRecharge gets balanceIntent, MyBroadCastReciver gets successIntent, and BadgeIntentService gets messageIntent. In those files a descriptive name helps, and "intent" is already the onReceive parameter in the receivers. TripListAdapter's click handler becomes intent.

This is purely a rename. Extras, flags, request codes and PendingIntent calls stay as they are. Before using plain intent in BAFOrderSuccessActivity and TripListAdapter, I need to check that no field, parameter or other local named intent is in scope there. A clash would not compile, or would shadow something. No new tests are needed. Existing behavior should still launch AdvertisingActivity with the same extras and request code 201.